The new checkout, tip, catering and curbside-pickup screens need shared behaviour that the common helper class does not offer yet, so those screens cannot be built as they stand. They need an alcohol notice that tells the screen when it closes, so the screen can show its notice link again. Pickup needs a notification when a tracked trip approaches or arrives at a store, and the user's saved vehicle make and model. Checkout needs a simple step bar, catering times in a readable form, and a catering basket that is kept on the device.

Today the helper class holds formatting, preference and basket-count helpers; the last one saves a product count under BASKET_PRODUCT_LIST_COUNT. The screens that come with this work need more from it. There is the tip screen, the catering saved-card list, the checkout payment rows, and a new AlcoholAlertCall interface whose method ShowAlcoholAlert is meant to run after Utils.showAlcoholContentdialog closes. I want these shared pieces in one place, next to the existing helpers, so each screen does not repeat them.

For the alcohol notice, I use a plain AlertDialog with the alcohol_content_dialog_text message and an OK button. The work goes in the dismiss listener, not the button, so the screen is told whether the user taps OK or closes the dialog another way. The call back happens only when the activity implements AlcoholAlertCall, so other screens can show the dialog without implementing it.

The pickup notification creates a "pickup" channel every time and then posts the notice. Creating a channel that already exists does nothing, so I skip keeping track of it. NotificationChannel needs API 26, and I still need to check that the app's minimum SDK allows that without a version guard. I use kind.hashCode() as the notification id. A second "Approach" replaces the first, while "Arrive" gets its own slot. That fits a trip that moves through stages. The vehicle make and model are read from the "vehicleMake" and "vehicleModel" settings through the class's prefs() helper, which probably exists already. Both return "" when the user gave nothing, so callers can test for an empty string instead of null.

For times, convertDate parses the Olo form "yyyyMMdd HH:mm" with Locale.US and returns null on any failure. That includes a null string, because the parse throws and the catch covers it. getCateringTimeDetails then formats a good date as "MMM dd @ hh:mm a" and gives back other text unchanged, so a label such as ASAP still shows. Its Context parameter is unused for now, but I keep it so callers pass one in the usual way. SimpleDateFormat is lenient by default, so an out-of-range value may roll over instead of failing. That is worth keeping in mind but is not in scope. The step bar is kept deliberately small: it clears the given LinearLayout and adds one TextView holding the step name.

The catering basket is stored as Gson JSON under "mmCreateBasket" in the default shared preferences. On read, the default is the string "null", which Gson turns into a null CreateBasket. That gives callers a simple "no basket" check without a separate flag. The save side writes through PreferenceManager with the given context, like saveBasketProductListCount. The read side uses prefs(), and I should confirm that prefs() reads the same default preferences. The names retriveMnCreateBasket and saveMmCreateBasketResponse are unclear and differ by one letter. I keep them as the callers use them, but they are easy to mistype.

Tests should check these points. convertDate parses "20240105 14:30" and returns null for null and for free text. getCateringTimeDetails gives "Jan 05 @ 02:30 PM" for that value and returns other text unchanged. The basket survives a save and read, and reads as null when nothing was saved. The vehicle getters return "" when unset. Dismissing the alcohol dialog in any way calls ShowAlcoholAlert only on an activity that implements the interface.